The helpers in LayoutUtil that add up walker offsets have misleading names. The one that sums each walker's getOffsetY() is called totalWidth, and the one that sums getOffsetX() is called totalHeight. Callers read like they are mixing dimensions: positionOf sets baseX from a "height" helper and baseY from a "width" helper. The names should say which offset axis each helper totals. Every caller should read clearly, with no change in behaviour. That makes the layout and label-alignment code easier to trust and less likely to be "fixed" by someone who swaps the calls.

Right now totalWidth walks the walker list and returns the sum of getOffsetY(), and totalHeight does the same with getOffsetX(). Both return 0 for a null list, and the javadoc says this is on purpose so entities without walkers get no offset. The maths is fine. The trouble is the names. In positionOf, baseX = totalHeight(...) and baseY = totalWidth(...) look transposed even though they are correct. adjustX and adjustY read oddly for the same reason. A reader could easily "correct" this and break placement.

I'll rename the helpers after what they sum: totalOffsetX for the getOffsetX() sum and totalOffsetY for the getOffsetY() sum. I'll rename the local accumulators to match. I'm renaming rather than keeping the old names as deprecated aliases because these are small static public methods and every caller can be updated at once. An alias would keep the confusing vocabulary around. The bodies, the null guard and the loop order stay exactly as they are.

The public names change, so every external caller has to move with them. That includes OverlayRenderer's sprite offset computation and the shift calculations in TileGridDrawer and EntityLabelDrawer, which must keep matching each other so labels stay on the grid. In those drawers the locals heightShift and widthShift still carry the old misleading names. I'll leave them for now, but they probably deserve a follow-up. I'll also search the rest of the project for any other uses of totalWidth or totalHeight. A test should check that totalOffsetX sums only the X offsets, that totalOffsetY sums only the Y offsets, and that both return 0 for null. The existing positionOf results should stay the same.